The shotgun-style weapons' shoot methods use local names that break the project's Java naming conventions. PelletCount and SpreadBase are capitalised like types, and the spread variable has different names in different weapons. This makes the near-identical pellet code across the gun items harder to read and compare. The names should be tidied to consistent lowerCamelCase, with no change to gameplay.

In the double-barrel's shoot, the locals PelletCount (8) and SpreadBase (0.2) are capitalised like classes. The auto shotgun, pump shotgun and sawn-off already call their spread value spread. The logic itself is fine. Damage becomes damage / pelletCount * 2, so 15 gives 3.75 per pellet. The loop spawns eight arrows. Each one adds a random offset, normalised and scaled by the spread factor, to the look vector. I rename the two locals to pelletCount and spread, which matches the sibling weapons. I am not pulling the shared body into one helper. The weapons differ in pellet count and spread (the sawn-off uses 12 and 0.4), each file owns its own ArrowCustomEntity, and a rename keeps this a pure readability pass with nothing to regress.

The same sweep touches the sibling weapons. It renames their pellet counters, drops redundant casts, and in the shotgun moves entityarrow into the loop body. Behaviour is unchanged throughout: the integer-to-double division, the hard ServerPlayerEntity cast that fails for non-player shooters, and the spread maths all stay as they are. A test should check that this shoot still spawns eight pellets at 3.75 damage each for an input of 15, and that each pellet's direction stays a unit vector within the expected angle of the look vector.